The game detail screen's launch preflight does not use the game's own Play Setup choices, namely its per-game resolution and frame rate. It runs a generic "auto" optimization instead, so the host plan shown and the plan launched can differ from what the user set for that game. The preflight should send the same choices the launch uses. It should also carry the host capabilities it read along with the connection observation.

Today the detail activity's runPreflight calls playSetupOptimization("auto", …) and treats a result with no resolved_profile as a failure. The shared loading path needs the API client in a simpler call form. The detail keeps its resolution choice as a plain string, with empty meaning the device's own resolution. It keeps frame rate as an Int where 0 means unset. It holds the game and launch choice as untyped state. So I'll add a preflightOptimization overload that takes this form. A blank resolution maps to null, and anything else becomes a NovaDisplayResolutionChoice whose two fields are both that string. An fps of 0 or less maps to null. Then the overload casts game and launchChoice to their real types and delegates to the existing typed overload.

Separately, the loader needs to know how the client reaches the host, and it needs the capabilities that were read to get that answer. observeHostConnection reads getLaunchCapabilities once, passes the result to getNetworkConnection, and copies those capabilities onto the returned HostConnectionObservation. The observation gains a capabilities field that defaults to null, so existing construction sites still compile. The tests should check that a per-game resolution override reaches the launch's resolved_profile and that the plan source reads "game".